Automatic upload during live heart monitoring does not behave as intended. With the monitor open and the patch streaming, an abnormal stretch (for example a fast one around 120 beats a minute) should be uploaded on its own, and the ongoing notification should say that an automatic upload happened. A normal stretch should upload nothing, store nothing, and collection should simply start again. When an automatic upload fails because there is no network, it should be kept together with its ECG file and sent once connectivity returns. Today a failed upload loses its file, so there is nothing to send later.

In the model's auto-upload chain, once a stretch is cut, its result's rhythm type is checked. Types 0 (normal), 253 and 254 make the mapper return null. Probably, with RxJava, a null from a mapper does not quietly end the stream. It turns into an error, so a normal stretch ends up in onError. That path reports through onAutoError, deletes the upload file and saves mAutoUploadBean to Realm as if it were a failed upload. onComplete is empty, so resetAutoData never runs for a stretch that is skipped, and the cached data is probably not cleared for the next stretch. Separately, the monitor view sets up the scan callback and ECG callback when the presenter attaches, but I want to check whether it ever turns automatic upload on at that point.

The fix in the model is to return Observable.empty() for the three skipped rhythm types, so the chain finishes normally. Then onComplete calls resetAutoData, which restarts collection both after a real upload and after a stretch that is not sent. In onError I stop deleting the upload file and keep saving mAutoUploadBean, so the queued record points at a file that still exists. I could have deleted the file and rebuilt it from the ECG on retry, but the ECG cache is reset afterwards, so keeping the file is the only thing that makes a later retry possible. In the view I call mPresenter.autoUpload(true) right after checkFirst, so opening the monitor turns automatic upload on.

Other parts still need a look. Something has to listen for connectivity changes and send the queued AutoUploadBean entries using their stored file path. It should probably also clean up each file and record once the send succeeds. The foreground notification of InfitService needs a text mentioning "自动上传" after a successful auto upload. I also need to confirm that resetAutoData does not wipe anything the retry depends on.

The tests need to drive the ECG the way the patch does, second by second in real time, because stretches are measured in real time. A helper feeds one second of beats and advances TestBackend's real-time clock by 1000. The first test feeds 16 normal seconds, 4 seconds of beats every 205 samples, then 16 more normal seconds. The summary of that stretch is normal, so get-last must show a record count of 0 and Realm must hold no AutoUploadBean. That covers both the null-mapper problem and the stray save in onError. Then it feeds 120-a-minute seconds, at most 40, until a record appears. It asserts exactly one record with heart rate above 100 and a notification mentioning automatic upload.

The second test stops the backend, feeds fast beats until an AutoUploadBean is queued, and restarts the backend on the same port in a finally block. It asserts that the queued file exists. Then it marks Wi-Fi connected and mobile disconnected, broadcasts CONNECTIVITY_ACTION, and idles the backend up to 50 times. It expects one record with heart rate above 100, so the file really was sent.